In the cart code, every ThemeColors.showToast call passes a bare 1 as the toast duration. A reader has to know that 1 means a long toast. The calls should say their duration by name so the intent is readable, and the shown behaviour should stay exactly as it is.

In PieceUpdateTask's response handling, the success branch (ack equal to "1") shows the server's "msg" and then calls updateCartItem at selection.startIndex with cart_data. The failure branch shows the "error" text. Both call ThemeColors.showToast with the literal 1. The same magic number appears in the sibling listeners across the cart packages. Toast.LENGTH_LONG has the value 1, so putting the platform constant in its place is a readability change only, and the toast length stays the same. I prefer the framework constant to a local constant or a showLongToast helper: the Android constant is the meaning the value already carries, and a helper would mean touching ThemeColors too.

The only extra work here is importing android.widget.Toast. I apply the same swap in every file that passes 1 to showToast, so nothing is left inconsistent. I leave the control flow and the message keys alone. There is no behaviour to test. A build check and a quick look that a long toast still appears on the ack and error paths should be enough.